The page-change listener and the video sizing code in the web view activity use meaningless names: parameters called i, v and i1, and layout objects called layoutParams, layoutParams2 and layoutParams3. A reader cannot tell which params hold the inline video size that gets restored after full screen, which fill the container, and which stretch it over the screen. The same kind of names appear in the banner's pager listener. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same: video stops on swipe, full screen works, and the inline size is restored on close.

In the activity, the ViewPager listener takes plain numeric parameters: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only the last two use their arguments. onPageSelected stores the index in currentPosition. onPageScrollStateChanged checks the value against ViewPager.SCROLL_STATE_DRAGGING and calls adapter.stopCurrentVideo(). The comments explain the intent, but a reader still has to recall the callback signatures to know that one i is a position and the other a scroll state. I will use the framework's own names instead: position, positionOffset, positionOffsetPixels and state. The banner's listener has the same problem and gets the same names, so the two listeners read alike.

The video block is harder to read. layoutParams is MATCH_PARENT wide, and its height is the screen width times 0.6. It is set on videoContainer at setup, and onCloseClick sets it again to leave full screen. layoutParams2 is MATCH_PARENT in both directions and goes on videoView. layoutParams3 is built inside the full-screen callback from DisplayMetrics widthPixels and heightPixels and is set on the container. With numbered names it is easy to pass the wrong object, for example restoring with layoutParams2 instead of layoutParams. Nothing would warn about that; the container would just silently fill its parent.

I will name them by role: inlineParams, videoParams and fullScreenParams. The name inlineParams fits the existing comment, which already says this object is reused to restore the size after full screen. The comment in onCloseClick names the variable, so it has to change along with it, or it will point at a name that no longer exists. I considered pulling the three constructions into small helper methods. That would move code around and make the change harder to check as a pure rename, so I keep the structure as it is and change only identifiers and the one comment.

Renaming locals and parameters is safe here because the names are local to each block. inlineParams must stay final, because the anonymous OnButtonClickListener captures it. fullScreenParams is a fresh local inside the callback and does not shadow anything. The listener parameters are only used inside their own methods. The override signatures match by type, not by name, so renaming them cannot break the override. I need to check that no nearby field is already called position, state or videoParams, which would be confusing to shadow. currentPosition is a different name, so it does not clash.

Nothing else should need to change for this file. The values, flags and calls stay the same: FLAG_FULLSCREEN is cleared on close, the action bar is shown, the layout type goes back to PART, and the video stops when dragging starts. Other listeners in the project that use the same i/v names are worth a look so the naming stays consistent.

Since there is no change in behaviour, a test should pin down behaviour that a careless rename could break. Dragging the pager should call stopCurrentVideo. Selecting a page should update currentPosition. Entering full screen should give the container the display's pixel width and height. Closing full screen should restore a height equal to screen width times 0.6. A build that compiles, plus a manual full-screen round trip, covers most of this.